MediaResourceInfo has getters but no way to change its fields once an object exists. Code that builds or adjusts media entries, such as import, transcoding or trimming, cannot update type, duration, path, name, MIME type, damage flag or start and end times. Public setters for these are wanted.

Today MediaResourceInfo exposes its fields through a toString and probably getters, but other classes cannot assign type, duration, path, name, mimeType, isDamaged, startUs or endUs through any method. The surrounding work is probably why this is needed now. ResourceManager is opening up TARGET_SIZE, replacing the FileCopyUtils call with FileUtils.copyFile, and adding a releaseQuietly helper around MediaMetadataRetriever. Callers that set up or correct a MediaResourceInfo, for example after a transcode or when marking a file as damaged, likely need to write these values. I still need to check which callers use them.

I'm adding plain setters, not a builder or a copy-with constructor. The class is a mutable Serializable bean, so setters match how it is already used and add no new state. The setter for isDamaged is named setIsDamaged so it lines up with the field name. The setters do no validation, so for example endUs can be set before startUs. A test should check that each setter changes the matching field and that toString shows the new values.